The order screen's view model starts network requests for unpaid and in-progress orders, but nothing stops them when the view model goes away. If the user leaves the screen while a request is still running, it keeps going. Its callbacks then post to LiveData and touch the loading animation of an activity that may already be finished. Requests started by this view model should be cancelled when it is cleared, so they no longer outlive the screen or keep the activity alive.

Today getOrderNotPay and getOrderIn each build an Rx chain from the API service, subscribe on Schedulers.io(), and throw away the Disposable that subscribe returns. The success and error lambdas call unpaidLd.postValue or underwayLd.postValue and closeLoadingAnim(baseActivity), so they hold a reference to the activity. Nothing can cancel the subscription. Once the screen is gone, the request still runs to completion and its callbacks fire against a stale activity. That delays garbage collection and runs loading-animation code for a dead screen.

I plan to keep every Disposable in one CompositeDisposable owned by the view model. I'll override onCleared to empty it before calling super.onCleared(). onCleared is the lifecycle hook a ViewModel already gets, so I don't have to pass teardown in from the activity. I'll use clear() and not dispose(). Both cancel what is pending, but clear() leaves the container usable, so a late add still subscribes instead of being disposed on the spot. Each call site just wraps its existing chain in orderDisposables.add(...). The operators and callbacks stay as they are. BaseViewModel might already have its own disposable holder or an onCleared of its own. That still needs a check so I neither duplicate it nor skip its teardown, which is why I call super.

Cancelling mid-flight means neither the success nor the error lambda runs. closeLoadingAnim is then never called for that request, and the loading count that showLoadingAnim keeps may stay raised. The screen is going away anyway, so that is probably fine, but it deserves a look. Other methods in this class that subscribe the same way should probably get the same treatment. A test should subscribe through a controllable source, clear the view model, and check that the subscription is disposed and that no LiveData value is posted afterwards.